Several files import types under misleading aliases. The binding class, for example, implements `ClickHandler` under the name `OnClickListener`, which reads like Android's `View.OnClickListener`. Remove these aliases so every type appears under its real name, and readers are not misled about what is implemented or passed around.

This binding class imports `app.callback.ClickHandler as OnClickListener` and then lists `OnClickListener` as an implemented interface. The name suggests Android's `View.OnClickListener`, but the type is our own callback interface. It also sits next to an import of `app.callback.ClickListener`, which makes it even easier to confuse the two. The same pattern shows up in the category list binding. `PopularClickListener` imports `CategoryHeaderAdapter` as `ProfileSheetFragment`, so its `owner` parameter looks like a fragment when it is really the adapter.

The fix is to drop the `as` clause and use `ClickHandler` directly in the supertype list. I won't pick some other, better alias: any alias can drift away from the real type again. None of this changes behaviour, because the resolved type is identical. I still need to grep the project for other `import … as` aliases and update each usage site. I also need to check that no file already imports a different `ClickHandler` that would now clash. A clean compile is the real check, and no new test is needed.